When the category picker opens with categories chosen earlier, the selection is not restored reliably. If the incoming list of selected names contains an empty entry, processing stops early, so later selections are never picked up. The marking loops can also run past the end of the id list when the name and id lists differ in length. Users should see every previously chosen category ticked at all three tree levels, whatever empty entries arrive with the data, and the screen should not crash.

The setup pass walks `selectedNames` and, when it hits an empty string, removes that entry and then returns from the whole method. Any names after it are never looked at, and the else branch, which per its comment splits the comma-separated id string into `selectedIds`, probably never runs for them. So one blank name can leave the selection partly or fully unrestored. I want the loop to drop the blank and keep going. Because removing at index `i` shifts the next element down into slot `i`, I step `i` back by one after the removal. Otherwise two blanks in a row would skip the second one. That is a smaller change than rebuilding the list or switching to an iterator.

In the tree-building code, each of the three levels (top items, children without children, and grandchildren) counts `z` up to `selectedNames.size()` but reads `selectedIds.get(z)`. Once blanks are stripped from the names, or the id string splits into a different count, the two sizes no longer agree. If there are more names than ids, that throws an index error. If there are fewer, some ids are never checked. The lookup is done by id, so I bound each loop by `selectedIds.size()`. I also update the comment above the first loop so it says the loop counts and reads by `selectedIds`. The outer `selectedNames.size()!=0` guards stay as they are.

A test should cover a names list with a blank at the start, in the middle, and two blanks in a row, and confirm that every non-blank entry is handled. It should also build a tree where the ids outnumber the names and the reverse, and check that items at all three levels come back selected without an exception.